In the converter form, an Irish grid reference whose conversion fails, for example one off the grid, is quietly replaced by a fixed Dublin-area position and accepted as if it were valid. Users get wrong coordinates with no warning. A lowercase zone letter also isn't handled like its uppercase form. Bad references should be reported as errors, and letter case shouldn't matter.

Right now, when the Irish grid conversion throws, the catch block stores the fixed coordinates 53.364040027777776, -6.3480328055555555 and the method still returns true. This hides the failure and puts a plausible but wrong position into currentCoords. The other path for bad input shows an error Alert and returns false. I'll do the same here: an ERROR Alert with a 3000 ms timeout, shown through UTMmidlet.getDisplay().setCurrent(warn, this), with text saying the IG easting and northing value (off the grid) is incorrect or missing. Then I return false before accuracy is set. Falling back to some other position wouldn't fix anything, because any substitute value would be just as misleading. The GridReference bounds change elsewhere means 500000 now counts as off the grid, so such references will now reach this error path.

The zone letter is read with charAt(0) in two places, and both need the same folding. A char from 97 to 122 ('a' to 'z') gets 32 subtracted from it. Anything else, including the space used for full-grid input, is left unchanged. It's worth checking that the empty-field case still throws from charAt before the folding runs. Tests should pin three things: a lowercase letter gives the same result as uppercase, an off-grid reference returns false instead of storing the fixed point, and a valid reference still converts.